In the watermark settings screen, the flag that gates whether the outline-width seek bar takes effect is named `isleSelected`, which says nothing about what it controls. Readers of the stroke-width handling can't tell its purpose. It should get a name that plainly conveys that it switches the outline on, with behaviour unchanged.

Right now `WaterSetActivity` holds a public `var isleSelected = false`, and the seek bar's `onStopTrackingTouch` only copies `seekBar.progress` into `strokeWidth` and writes it into `binding.viewOutNumber` when that flag is true. The comment above that check explains that while the flag is false, the drag is ignored even though the bar has moved. The name "isle" is unclear and doesn't tie the flag to the outline or stroke it actually gates. That is the whole problem. The logic itself is fine for this change. I'm renaming it to `outlineEnabled` and updating the comment so both read consistently.

This is a pure rename, so the condition, the default of false and what happens inside the branch all stay as they are. I'm deliberately not touching the ignored-drag behaviour here. Since the field is public and the comment on the preview defaults says listener classes poke at public fields directly, I still need to check every other reference to `isleSelected`, both in this file and elsewhere in the project, so nothing is left pointing at the old name. A compile is the main check. If there's a test, it should confirm the stroke width only updates when the flag is true.